The class that drives the main canvas, its menu and its navigation has a habit of writing explicit casts on bare null arguments: `(TreeNode)null` when building the top-level menu groups, `(Page) null` when calling navigateTo, and `(Displayable) null` when calling showMessage. The casts add noise and make routine calls look as if they pick between overloads when they don't. I'd like these calls cleaned up so they pass a plain null and read like the rest of the code. Behaviour must not change: the same methods get called with the same values.

Right now the constructor builds the tree menu with seven top-level addNode calls, each passing `(TreeNode)null` as the parent, while the child nodes pass a real group node. Several command handlers call navigateTo with `(Page) null` as the second argument: opening a choice option's URL, the "u:cc" request after clearing the cache, the search URL built with AppUtils.replace, the action-0 path that opens a URL in the current view, the "ext:lp:lp_help" help page, and the client-update command URL. showMessage is called with `(Displayable) null` in three places: empty history, empty friend list, and after toggling RecordSettings.maxHistory between 0 and 3.

None of these casts changes which value is passed. A cast on null only matters to the compiler when it has to choose between overloads whose parameter in that position has different reference types. So the question before I remove anything is whether navigateTo, showMessage or TreeMenu.addNode is overloaded in a way that would make a bare null ambiguous, or would quietly bind it to another overload. That still needs a look at each method's declarations. If a clash exists, the cast must stay at that site, because dropping it would either fail to compile or, worse, bind to a different method. If there is a single signature with that number of arguments in each case, the bare null resolves exactly as before.

I'd rather drop the casts than keep them for documentation. The surrounding code already passes null without casts in similar spots. The parameter types are declared on the methods, so the cast tells the reader nothing new. I'm not adding wrapper methods such as a navigateTo overload without the Page argument. That would add API surface for no gain, and it would bring in exactly the overload ambiguity the casts seem to guard against.

One edge case is imports. If `Displayable` or `Page` appeared in this class only inside these casts, their imports would become unused. Probably both are still used elsewhere, for example in the showMessage and navigateTo signatures themselves, but I'll check and tidy up if needed. The calls mix `this.navigateTo` and bare `navigateTo`; I'll leave that as it is, because the goal is only the redundant casts. The `(byte)` casts on the addNode type argument stay too. Those are real narrowing conversions the int literals need to match a byte parameter, and they are not of the same kind.

Nothing outside this class needs to change. The methods keep their signatures and callers elsewhere are unaffected. I'll also scan the rest of the class for other casts on null to showMessage, navigateTo or addNode, so the cleanup is consistent.

For verification, the main check is that the class compiles without ambiguity errors, which confirms each null still resolves to a single method. Beyond that, the behaviour a test should pin down is unchanged. The menu still has the same top-level groups in the same order, with the texts[5] entry typed -127 at the root. Clearing the cache still issues "u:cc" with mode 0. The help command still navigates to "ext:lp:lp_help". Toggling history still shows settingLabels[25]. Empty history and empty friend lists still show their messages with no return screen.